The composer passed into composable lambdas is cast to different type names from one file to the next. In this file it is ComposeScopeImpl; elsewhere it is ComposerState, UiComposer or y60. This makes the shared calls hard to follow and to check. Every such site should refer to the composer by one consistent type.

SwitchedLambda is a QuadFunction that branches on mode. In case 0 it treats obj as a ListItemScope, and in the default branch as a GridItemScope. In both it casts obj3 to ComposeScopeImpl. If the caller left the scope bits (mask 6) unset, it asks changed(itemScope) and fills in 4 or 2. Other lambdas cast the same kind of argument to ComposerState, UiComposer or y60 and call the same kind of methods: changed or f, and shouldExecute, skipping or P. The project is converging on the single name ComposerImpl, so I change both casts here to ComposerImpl. I keep the local name composeScope and the mask logic as they are.

The change is only valid if ComposerImpl still exposes changed() with the same meaning. That needs a look, because elsewhere the equivalent call appears as f. I also need to check that nothing still refers to ComposeScopeImpl after the rename. A test should confirm that for both modes, unset scope bits give 4 when the item scope changed and 2 when it did not.